When sendSavedState is called again before the previous statistics post has been answered, it reads and posts the same saved sessions, KPIs and push tracking a second time. The server receives duplicates, and once both answers arrive, items saved in the meantime can be removed without ever being sent. Only one post should be in flight at a time, and anything saved while it is pending should go out after it completes.

Right now sendSavedState reads the three stored arrays and posts them together as one body. It removes them only when the server answers successfully, by dropping the first sessions.length(), kpis.length() and pushes.length() entries. If a second call comes in before that answer, it reads the same items again and posts them again. Then each success handler calls removeFirst with its own counts, so the second removal takes out entries that were appended after both reads and never sent. I'll keep the current removal scheme and guard against concurrent sends. I'll add a volatile sending flag and make the method @Synchronized, so the check and the reads happen atomically. The method returns early while a post is pending, and sets the flag only once it knows there is something to send.

Every way the request can end has to clear the flag. On success it clears and then calls sendSavedState again, which posts whatever piled up meanwhile or returns quietly if the arrays are empty. On error it clears without retrying, so a failing server does not turn into a loop. On no connection it also has to clear, otherwise the flag stays set for good. I still need to check whether the request can end in any other way, such as a cancel or timeout callback that would leave the flag set. A test should fire two calls back to back and assert one post. It should also check that items saved mid-flight are sent in a follow-up after success, and that after an error or no connection a later call posts again.